The book card view binding looks up its child views by hard-coded numeric resource IDs such as 2131231020. Those numbers are unreadable. They also break quietly whenever the resource table is regenerated and the IDs shift. The binding should refer to its views by their symbolic resource names, consistent with the other card and item bindings, so lookups stay correct across builds.

BookCardBinding.bind casts the root to a ConstraintLayout and then walks a nested chain of findViewById calls. Before each lookup it stores the next ID in the local id, so a failed lookup leaves id naming the missing view. Every ID is a raw integer literal. Those integers only mean something against one particular generated R table, so any layout or resource change can reassign them. The binding would then fetch the wrong view or null without any compile error. The fix is to use the app's R.id constants, which means importing com.quadevik.comic.R.

Each literal needs its name: cv_cover, iv, iv_check, ll_read_continue, tv_download_count, tv_name and tv_size. I keep the structure as it is, with the same nesting order, the same local variable names and id assigned before each lookup. Only the source of each value changes, so the missing-view reporting still names the right view. The sibling bindings CardItemBinding3, ProductCardBinding, TagCardBinding and OrderItemBinding get the same treatment, and they share names such as cv_cover and iv. A useful test inflates the book card layout and checks that bind returns non-null fields. It should also check that a layout missing one view makes the error report that view's resource name.